The generated Dagger components call the base presenter and activity injectors by names that vary from one component to the next. The no-argument hook after the context is called injectLifecycle, injectSetup, injectInit or injectPresenter. These calls probably no longer match what the injectors expose. Every component should call the same, member-named injection steps so presenters and activities are wired consistently.

Each component's presenter injection does three things in order. It injects the Application context through PresenterInjector, guarded by Preconditions.checkNotNullFromComponent. It runs a no-argument hook on the instance. Then it fills the AppBasePresenter_MembersInjector repositories. The activity injection hands the built presenter to ActivityPresenterInjector.injectPresenter. The hook's name drifts across components, and the context and presenter step names don't follow the member-based naming the generated AppBasePresenter_MembersInjector methods use, such as injectMAuthRepository. I'll align everything to that convention: injectMContext, injectSetupListeners and injectMPresenter. These probably mirror the members mContext, mPresenter and a setupListeners method on the base classes, which I still need to confirm. Adding aliases for every old name would only keep the drift alive.

The call order, the null check on the Application and the repository injections stay as they are. Only the method names change. This touches every generated component, not just this one, and the injector classes must expose the new names. A test should inject an activity and check three things: the presenter is set, the presenter's context is the non-null Application, and the listener setup runs after the context is in place.